Every lookup of the self-hiding views in LinearLayoutScreenActivity, and in the similar screen activities, casts the result of findViewById to View. That cast is redundant, and lint or IDE inspections flag it as noise across these screens. The wanted outcome is the same lookups without the cast, with identical behaviour: each view still hides itself when tapped.

In onCreate, after setContentView, the activity looks up four views by id (hideView1 through hideView4). It casts each one with (View) before storing it in a final View local, and each gets a click listener that sets that view INVISIBLE. findViewById already gives back something assignable to View, so the cast does nothing. It is pure clutter, and it is repeated in ButtonScreenActivity, ViewFlipperScreenActivity and GridRevealActivity. Those files probably have a shared origin, so I'll strip the cast the same way in all of them rather than fix one file.

The simplest fix is to delete the cast and keep the declared type as View. I'm not switching to narrower types or restructuring the repeated listener blocks. That would be a bigger change than the inspection calls for. Removing an upcast cannot change the return value or the null case: a missing id still fails at setOnClickListener as before. The layout ids and the listener bodies stay untouched. No new test is really needed. The existing check is that the project compiles and that tapping each view still makes it invisible while it keeps its space.